On the deposit screen, the names for its two lists do not match what they hold. The chip row of amounts is exposed as rvRate. The two-column grid of payment gateways is called rvAmount, and its adapter is quickAmountAdapter. Comments also describe the gateway entries as "quick amounts". This misleads anyone who reads or tests the screen. Tests in particular end up asserting on "rvAmount" when they mean gateways. The names and comments should say which list holds amounts and which holds gateways, and behaviour should not change.

In DepositActivity, the binding's first list is exposed as rvRate, and setupUI configures it as the chip row. The second list is exposed as rvAmount. It gets a two-column GridLayoutManager and quickAmountAdapter.value, which is the PaymentGatewayAdapter held by a BehaviorSubject. Its itemClick feeds GatewaySelectHandler. Elsewhere, MultiCallback and DepositNavigator push the gateway list into that same relay, and DepositEventHandler selects a gateway by position through it. All of this shows the second list holds gateways, so the name rvAmount is simply wrong.

I want a pure rename. In DetailFormBinding, firstList becomes rvAmount and secondList becomes rvGateway, and quickAmountAdapter becomes gatewayAdapter. The comments that talk about quick amounts get reworded to talk about gateways. I could have kept rvAmount and renamed only the adapter. But then the field called rvAmount would still point at the gateway grid, and that is the confusion I'm trying to fix. Reusing rvAmount for the first list is a trap in its own right. Any caller I miss would still compile and quietly point at the chip row. That makes it important to find every use of rvRate, rvAmount and quickAmountAdapter, not just the places the compiler flags. Those uses include MultiCallback, DepositNavigator and DepositEventHandler. Other screens that share this binding probably need checking too.

In DepositTest, the checks must follow the gateway grid, now called rvGateway. Typing "5" should leave the grid empty. Typing "40" should give two entries: bank transfer and FPX. The SGD case taps row 1 of the grid and should still create a "paynow" deposit. If these tests pass with the new names, the gateway grid still receives the gateway data and the rename did not swap the two lists.